The form-environment lookup and the permission-error routing in the screen class are hard to read. The lookup decides whether the environment exists with bit arithmetic on a ternary. The two event dispatchers use a mutable boolean and a conditional expression to decide whether a PermissionException goes to the error alert or raises PermissionDenied. The results are correct, but a reader has to work out operator precedence to confirm that. I want these conditions to read plainly and to behave exactly as they do now. Other screen classes carry the same patterns and should be brought in line the same way.

Today `lookupInFormEnvironment` computes `x` as `(1 & ((environment == null) ? 1 : 0) + 1) != 0`. Because `+` binds tighter than `&`, a null environment gives `1 & 2`, which is false, and a set environment gives `1 & 1`, which is true. The return then uses `x ? environment.isBound(name) : x` to pick between `get` and the default. So the value is simply "environment is non-null and the name is bound", hidden behind arithmetic and a comment that explains the trick. In `dispatchEvent` and `dispatchGenericEvent`, the PermissionException handler sets a flag from `this` versus `componentObject`, then evaluates `x ? IsEqual.apply(eventName, "PermissionNeeded") : x`. That comes to "the form itself is the source and the event is PermissionNeeded".

I'll write each condition as a short-circuit `&&`. I'm not adding a helper or restructuring the branches. The ternary-on-a-flag form and the `&&` form are equivalent, including evaluation order. `isBound` is only called when the environment is non-null, and `IsEqual.apply` is only called when `this == componentObject`, both as before. The lookup now reads `environment.get(name)` from the local copy rather than re-reading the field. That is the same reference the null and bound checks just used. The flag variables (`x` in the lookup and both handlers) become dead and go away. The comment that explains the precedence goes too, because nothing is left for it to explain. The comments about the default meaning "not found" and about which failures reach the alert stay accurate and remain.

The edge cases are a null `form$Mnenvironment`, which must return the default without touching the environment, and an unbound name, which must also return the default. The one-argument overload's `Boolean.FALSE` default still depends on this behaving identically. For permissions, an event other than PermissionNeeded raised on the form itself must still raise PermissionDenied. So must any event from another component, including one named PermissionNeeded.

Sibling screen classes contain the same obscured lookup and permission checks, written slightly differently. They get the same rewrite so the copies stay consistent. Tests should cover the lookup with a null environment, a bound name and an unbound name, and check that the one-argument overload returns FALSE. They should also cover three permission cases: the form's own PermissionNeeded going to `processException`, another event on the form going to `PermissionDenied`, and another component's PermissionNeeded also going to `PermissionDenied`. Each of these should be checked in both dispatchers.